The home screen's banner carousel has no test coverage. Today the main-screen test checks the grade picker and the home tiles, but nothing confirms that tapping a banner slide opens the screen it promises. A broken banner link could ship unnoticed. The wanted outcome is that tapping the later banner slides starts the expected activities: one opens the formula screen and one opens phone login. This matters because banners are a prominent entry point and a wrong target sends users to the wrong place.

Right now the test is only homeTilesOpenTheirScreens. It opens the main activity, picks a grade through the criteria screen, and then taps each home tile by its label. For each tap it asserts the class name of the activity that gets started. The banner widget, a NestedBGABanner with id banner, is never touched. So the test would not notice a slide wired to the wrong target. I plan to extend the same test instead of writing a new one, because the grade selection it already makes is probably what fills the home screen with data. I will rename it so the name says it covers banners too, and update the class doc comment to match.

The banner probably fills in after a server response, so I can't read its items straight away. I'll use the existing await helper to wait until getItemCount() reaches 4. Then, for indices 2 and 3, I call setCurrentItem(i), let a frame run through HomeScreens.frame so the page actually lays out, and click getItemView(i). After each click I check started(main) against FormulaActivity and LoginByPhoneActivity. I need imports for both NestedBGABanner and LoginByPhoneActivity.

I leave the first two slides out because I'm not sure of their targets. They may open web content rather than a known activity, so that still needs a look. The risky case is a click landing on a view that isn't the current page. Setting the current item and running a frame first should keep this stable under Robolectric. Other files probably change to supply the four banner entries and the frame helper.